The home-and-messages test that flips the support switch in settings cannot drive that switch with the usual tap helper, so it does not get through. It should toggle the switch, see the home tabs shrink to "临期特惠", then return home and watch that feed load pushed products.

The test signs in, goes to the "my" tab, opens SettingActivity and taps supportSb with the shared click helper. That helper probably checks that performClick reports the tap as handled. A switch reacts to the tap by toggling its checked state, and the app likely listens for that change rather than setting a click listener, so performClick returns false and the helper rejects a tap that did work. I call performClick on the switch directly, then idle() so the change and whatever it starts can settle before I assert that page.binding.magicIndicator holds only "临期特惠". I keep a short comment on why. Changing the shared helper would loosen every other test's check, so I leave it alone.

After that check the main screen still sits on the "my" tab. I expect HomeMainExpiredProductFragment is not reliably attached there. So I tap homePage before looking up the fragment, and then wait until productAdapter has at least one item. That wait is what the test should hold to: with only the expired-product tab left, its feed still fills from pushes.